When the upstream save call fails, the controller's save endpoint quietly returns an empty result, so callers cannot tell that nothing was stored. The get endpoint also accepts a cid of "." or "..", which makes no sense as an identifier. Failures and such values should be reported, not passed through.

Right now the save handler posts to the retail endpoint through template.exchange, and any exception is printed and then swallowed. It returns whatever response holds at that point, probably still null, so the caller sees what looks like a successful empty answer. I want the failure to surface. I'll wrap it in an IllegalStateException with the message "Upstream save failed" and keep the original exception as the cause. I'm not choosing to return null with a flag, because callers could just as easily ignore that. I'm leaving the printStackTrace in place. How the thrown exception maps to an HTTP status depends on the project's error handling, and that still needs a look.

In get, cid is fed into a URI built from RETAIL_BASE_URL. A value of "." or ".." would probably be read as a dot segment and point the call somewhere other than a single property record. I'll reject exactly those two strings with an IllegalArgumentException before the try block, so the catch there does not swallow it. Tests should check that a failing exchange makes save throw with the cause attached, that get throws for "." and "..", and that ordinary cids such as "a.b" still go through.